The main tab screen builds the intents for its five tabs (mall, circle, TV, shopping cart, mine) from hard-coded class-name strings. Nothing checks those strings, so if any of these activities is renamed or moved, the project still compiles and the failure only shows up at runtime when the tab is opened. I want the tab intents to refer to the activity classes directly, so the compiler catches a broken reference. The extras sent to the circle tab and the reflection-based tab index handling must keep working exactly as they do now.

Right now `setupIntent` takes the `TabHost`, uses reflection to set its private `mCurrentTab` field to -2, and then adds five tabs. Each tab's content intent comes from `new Intent().setClassName(this, "...")` with a fully qualified name as a string literal. Four of the targets are under `com.talterex.wsy.module` and one, `TalteRexCircleMainActivity`, is under `com.gs.gs_haifencircle`. A comment above the setup says each tab screen is referenced by class name because it comes with its own part of the app. That was probably a way to avoid a compile-time dependency on those modules.

The trouble is that the strings are opaque to the compiler and to refactoring tools. If one goes stale, it only fails at runtime when the activity is resolved, probably when the tab is first shown. I'll switch every tab to `new Intent(this, X.class)` and add the five imports. The string comment then becomes misleading, so I'll delete it. I'll keep the reflection comment, because that code stays. I'm not going to use `Router` for this, even though it's already imported. The tabs are fixed and known when the app is built, and a typed class reference is the most direct way to get compile-time checking.

The main catch is dependencies. For the import of `com.gs.gs_haifencircle.TalteRexCircleMainActivity` to compile, this module has to depend on the circle module. That probably means a build-file change elsewhere, and I need to check it doesn't create a cycle. The same applies if the mall, TV or mine packages live in separate modules. `intentMyLove` must still get `mobilePage` = "bottom" and `isMain` = true. The tab tags "0" through "4", their order, and the `mCurTab` handling that follows stay unchanged.

For testing, I'd confirm the project builds with the new references. Then I'd launch `MainActivity` and check that each tab's intent resolves to the expected component. I'd also check that the circle tab's intent still carries both extras, and that switching to each tab starts the correct activity without a missing-activity error.